Scoreboard rows are recycled, and two visual states leak between games. A row that once showed a national broadcast logo keeps that logo when rebound to a game with no national broadcast. The status bar color can also go stale: code that skips redundant color updates by comparing against the last applied color doesn't see colors set on the final, scheduled, or per-frame live paths. A recycled row should show only the current game's broadcast logo and status color, with no leftovers from the previous game.

Right now bindBroadcastLogo returns early on a null game, then walks the broadcasts and sets a logo only for the first non-null "national" one. If there is none, the ImageView keeps whatever drawable it had. Its own doc comment says the previous logo stays in place. With recycled view holders that is wrong, so I'll clear the drawable with setImageDrawable(null) before the loop and update the comment to say the logo is cleared. I'm keeping the null-game early return as it is, because it comes before the clear.

The status color problem is bookkeeping. bindClockAndPeriod skips setting the background when the new color matches lastStatusColor, but showFinalStatus, the scheduled-state path, and the per-frame live update call statusBar.setBackgroundColor directly and never record what they set. So lastStatusColor can describe a color the bar no longer shows, and the skip then leaves the wrong color up. I could drop the cache check entirely, but the existing comment shows the check is intentional in bindClockAndPeriod. The smaller fix is to assign lastStatusColor at every site that sets the bar's color. The per-frame path keeps its unconditional set, as its comment says. It now just records the value. I should probably look for any other setBackgroundColor calls on statusBar in the file that need the same treatment.

For tests, I'd bind a holder to a game with a national broadcast, then rebind it to one without, and check the logo drawable is null. I'd also bind a final game and then a live game whose clock color equals the earlier cached value, and check the bar ends up with the live game's color.